In the rate-us dialog, the pointer hint animation can come back after the user has already picked a rating. It happens if the one-second delayed start is still pending, or if the dialog resumes later. Once a rating is given, the hint should stop for good and not restart, so it does not keep nudging a user who has already answered.

When a rating arrives, the handler already clears dismissListener so onDismiss does not also report 0, and it calls stopPointerAnimation. It does not touch timerSubscription, though. That is the one-second ReactiveStream timer started on resume, and it delivers the tick on the main thread through TimerTickConsumer. If the user rates within that second, the pending tick still fires onTimerTick and probably starts the animation again. A later resume also schedules a fresh timer unconditionally.

I'll add a rated flag to the dialog and set it in the rating handler. In the same place I'll dispose timerSubscription if it is non-null. The resume path will only schedule the timer when rated is false. Disposing alone would not cover later resumes, and the flag alone would not cancel a tick already pending, so both are needed. The Kotlin RateUsDialog gets the matching fix by cancelling its job on rating change. A test should rate before the tick, then resume, and assert that no animation starts either time.